The height conversion helpers in AddHeight, and the spot in the screen that formats the converted centimetre value, are harder to read than they should be. cmToFeetInches takes a parameter named `d` that says nothing about its unit. Both converters build a result in a temporary variable only to return it on the next line. feetInchesToCm repeats the same assign-then-return step in three places. The formatter is named `decimalFormat1` although there is no second one. Please tidy this up so the intent is obvious to future maintainers, with no change in behaviour or output.

cmToFeetInches takes a double called `d`, divides it by 2.54 to get inches, and floors whole feet and leftover inches. It then writes the "feet_inches" string into `heightData` and returns that variable. feetInchesToCm keeps three locals: `height`, `feet` and `inch`. It parses each string part if the part is non-empty. If either parse throws NumberFormatException, it computes feet * 30.48 + inch * 2.54 from whatever was parsed so far, stores that in `height` and returns it. The normal path does the same. Nothing here is broken. The aim is readability: the names don't say what they hold, and `height` exists only to be returned.

I'll rename `d` to `cm`, since the Javadoc already talks about centimetres. The temporaries become direct returns, and `height` goes away. I'm keeping the three separate returns in feetInchesToCm rather than merging the try blocks or pulling out a helper. Each early return depends on which parse failed: a bad foot value returns before inches are read, so the result is 0. A bad inches value returns feet * 30.48 with inch still at 0. Restructuring could blur that, and this is meant to be a pure cleanup. For the same reason I'm leaving the `String.valueOf(cm)` null/empty check alone. It is odd for a primitive double and probably always passes, but removing it is a separate decision.

In the save path, `decimalFormat1` becomes `decimalFormat`. I need to confirm no other local in that scope already uses that name. It still uses the "##.##" pattern with Locale.US symbols, so the '.' separator the comment relies on is kept. The parameter rename is local to the method, and both methods keep their static signatures, so other callers are probably unaffected. A quick search would confirm that.

Tests should lock in behaviour before and after. cmToFeetInches(170) should give "5_6". feetInchesToCm("5", "6") should give 167.64. An unparseable foot should give 0. An unparseable inches value should give the feet-only value. Empty or null parts should count as zero. Formatting 5 ft 7 in should still produce "170.18" in a locale that uses a comma separator.